In the waterfall product card, a recycled card bound to an item with no activity parameter can still show the previous item's total/count block. That stale price information is misleading. The count block should always start hidden for every bound item, whether or not an activity parameter is present.

In the bind path, the card already hides promotionTip, promotionMoney and moneyUnit unconditionally before reading data.productCardActParam. countLayout is handled differently: it is only set to GONE inside the productCardActParam != null branch. The existing comment there even admits that, without an act param, the count layout keeps whatever visibility it had before. Because these cards are reused across list items, a card that last showed totals keeps showing them when rebound to an item without an act param.

The smallest fix is to hide countLayout alongside the other promotion views, before the null check. I'm leaving the existing GONE inside the branch in place, because the left_content logic after it may show the block again when both the full price and the reduce price are present. I'm updating its comment to describe the new behaviour.

A test should bind an item whose left_content gives both prices, so the totals show. It should then rebind the same view to an item with a null productCardActParam and assert that countLayout is GONE. A second case should confirm the block still appears when both prices are present.